The monitor client lookup helper is hard to maintain. Bean names are repeated as string literals, and the overload that fetches a client by name calls its argument `url` even though it is a bean name. That overload also spells out the config path again instead of using the shared one. I want one source of truth for both the bean names and the config path, with the same behaviour as today, so a rename cannot silently break a lookup.

The helper has three lookups. Two use the shared `xmlURL` context and fetch fixed beans by literal name: "cmq.monitor.service" and "cmq.monitor.jmx.service". The third overload takes a string called `url` and passes it to `getBeanObject` as a bean name. It also builds its context from a full path literal that a comment says is the same file as `xmlURL`. So the naming misleads callers, and the config location lives in two places that can drift apart. Each literal bean name must also stay in step with the XML and with any other code that refers to those beans.

I'll rename the parameter to `beanName` and have the overload use `xmlURL` like the others. I'll also refer to the two bean names through constants on `RpcMonitorMQServiceInf`, which I probably need to add there if they don't exist yet. Putting them on the interface lets callers of the by-name overload use the same names instead of retyping literals. The constant values must match the current literals exactly, or the lookups break.

Behaviour should stay the same only if `xmlURL` really resolves to that same XML, so I need to check its value rather than trust the comment. A test should load each default getter and confirm it returns a non-null `RpcMonitorMQServiceInf`. It should also confirm that the by-name overload, given each constant, returns the same bean as the matching default getter.